The album filter screen's generated binding no longer fits the filter view model. It reads the view model's observable state directly as fields: the person time status, start and end date text, person project status, time range type, and filter active status. The view model now exposes this state only through accessor methods, so the binding has to read it that way. The filter panel should keep working as before, with the same values shown and live updates when the view model's data changes, and it should still handle having no view model attached.

Right now each dirty-flag branch in the binding's executeBindings checks that filterViewModel is not null and then reads a LiveData field straight off it: personTimeStatus, startDateText, personProjectStatus, timeRangeType, endDateText and filterActiveStatus. The result goes into updateLiveDataRegistration at slots 0 through 5. The comment on slot 0 says it matches onFieldChange case 0 and bit 0x1, and that passing null when there is no view model drops the observer on the previous LiveData. The only thing that has to move is how those six references are obtained. The view model's state now sits behind accessors, so direct field access is the wrong contract.

I could make the fields visible again so the binding keeps compiling unchanged, but that undoes the encapsulation the view model is aiming for. I'd rather read each value through its getter. The slot numbers, the null checks and the order of registration stay exactly as they are, so the wiring to onFieldChange and the dirty bits is untouched. The null case also stays the same: the locals keep their null default, and registration still clears the old observer.

One thing to confirm is that each getter returns the same LiveData instance on every call and does not build a new one. Otherwise every rebind would re-register a new observable, and earlier updates would go to an object nobody is watching. I should also look at the layout expressions and any other bindings that reference these properties. The title binding in the same area needs a similar adjustment, because the organization's extra configuration is now read via getOrgConfig instead of getExtInfo.

A test should bind a view model and check that the date texts, the statuses, the time range and the filter-active state show up. It should then post new values to each LiveData and confirm the views update, which proves the observers landed on the right slots. Finally it should set the view model to null and confirm that binding runs without error and no longer reacts to the old LiveData.